The profile fragment imports three things from package paths that no longer hold them: the span helper setSpanSafely, UserUpdateEvent, and the service locator. Together with the same fix across other files, the module should compile, so that all callers resolve the shared service locator from one agreed package.

The fragment currently imports setSpanSafely from spans, UserUpdateEvent from event, and ServiceLocator from ServiceRegistry.ServiceLocator, which treats ServiceRegistry as if it were a package. The related files show that the project is settling on service.ServiceLocator as the one locator. Elsewhere, imports from v5, registry, locator, services, di and app.service are all being pointed at it. So the old paths probably no longer resolve. I will repoint this file's imports to app.util.messaging.setSpanSafely, events.UserUpdateEvent and service.ServiceLocator, and leave the call sites alone.

Some files that use the name ServiceRegistry take an alias, service.ServiceLocator as ServiceRegistry, so their bodies stay as they are. This file already uses ServiceLocator, so a plain import is enough and no alias is needed. I still need to check that setSpanSafely keeps the same receiver and signature in its new package, and that UserUpdateEvent keeps the same fields, because the otto subscribers depend on them. The real test is that the module compiles. A smoke check should confirm that profile updates still reach the fragment.